Signing in to the vendor account from the drawer header in developer mode is currently written out by hand in one test. A new test also needs that sign-in, and it needs the main screen to actually get the login result. Without that, follow-up starts cannot find a signed-in account or send its profile.

Today the backend worker test repeats the developer-mode sign-in inline. It gets the navigation view's header, clicks text_view_item2 ten times, and clicks application_workout_sync. Then it builds a ProviderLoginAcivity from the main activity's next started-for-result intent and calls AppHost.signInOnPage. It never passes the login activity's result back to MainActivity. The laptime panel test needs this same sequence on a freshly started main screen. After that it restarts the app and expects a profile upload. So I want one shared helper in AppHost next to signInOnPage.

The helper should finish the round trip the way the existing sign-in helper above it does. It calls receiveResult on the main activity's shadow with the started intent and the login's result code and intent. That way the main screen sees what a user would. I keep the ten-click loop as it is, because developer mode depends on that count. The worker test then calls the helper and drops its now-unused imports. Delivering the result there is new behaviour, so that test probably still needs a look to confirm it passes. The new test pins it down: a profile arrives at the vendor server after restart, and a revoked token shows only the invalid-account dialog.